The cancel listener for the thermometer location-permission dialog still goes through the fragment's own dismiss method and an older wrapped preferences object. The rest of the wellness code is moving to the app-wide preferences type and the shared dialog helper, and this listener should follow. Cancelling must behave exactly as it does now: close the dialog, store false for "thermometer_location_permission_check", commit it, and then post the wellness_device hint.

Today both branches of the switch on `kind` do the same steps. They call `fragment.dismissPermissionDialog()`, take `fragment.wrappedPreferences`, put false for "thermometer_location_permission_check" through `editor.delegate`, and commit through `editor.commit()`. Then they post `HintScreenShow(true, false, "wellness_device")` on the EventBus. I am moving the listener to the fragment's app-wide preferences field, with its editor holder, and to the shared `DialogHelper` for dismissal. The per-fragment dismiss method and the wrapped preferences type are being phased out. A small local adapter would keep the old path alive, but I don't want to do that. I am keeping the two branches as they are rather than merging them, because that is a separate cleanup.

The ordering is the part I must not break. The comment says the flag is committed before the hint event is posted, so the put and the commit both have to come before `EventBus.post`. The hint subscriber probably reads that flag. Dismissing through the helper depends on it tracking whichever dialog this fragment showed. I still need to check that it closes the permission dialog and not some other one. Other places that read or write this key through the old wrapper need a look too, so the value stays in one store. A test should cancel the dialog for kind 0 and for another kind. It should check that the key is false and committed when the HintScreenShow event arrives, with the same three arguments.